SymbolFinderFragmentV2's default theme comes from an unrelated community news-feed class, M_2, built with an unexplained argument, and it is returned as a raw Function0. The screen should use the app's standard default theme through a properly typed theme provider. That removes the stray dependency and makes the intent readable.

Right now getDefaultTheme() returns new M_2(24), an instance of a class imported from com.elvivik.socialcloud.uikit.community.newsfeed.fragment. It is typed as a raw Function0. The name and the literal 24 are unclear, and nothing ties them to the trading UI's theming. The cleaner choice is a lambda that yields Theme.DEFAULT from com.trading.common.ui.Theme, with the return type tightened to Function0<Theme>. I also drop the M_2 import so this fragment no longer depends on the news-feed package. ChangeEmailFragment is being moved to a Theme.DEFAULT provider in the same way, so the screens stay consistent.

Tightening the generic only compiles if the base fragment's contract expects a Function0<Theme>. That needs a look, as do any other subclasses that still return untyped functions. A test should check that the provider returns Theme.DEFAULT.